Our fragments and activities bind layout variables by hardcoded integers such as 13 and 8. These integers silently break the binding whenever the generated variable IDs shift. Every page, starting with the stress data fragment, should bind by the named data-binding variables so the setup stays correct across builds.

Right now StressDataFragment's getDataBindingConfig passes the literal 13 as the variable ID for dataState on fragment_stress_data. That number is only an index into the generated BR class. It was probably copied from whatever BR.vm happened to compile to. If a variable name is added or removed anywhere in the binding module, the indices renumber. The fragment would then hand its state to the wrong variable, or to none at all, and no compiler error would flag it.

The fix is to import com.kunminx.architecture.BR and pass BR.vm instead of 13. I use the shared BR rather than defining local constants because the layout variable names already live there. This is the same replacement the other pages need: BR.navBarState for 8, BR.navBarClick for 7, BR.click for 3 and BR.adapter for 1. Keeping everything consistent avoids mixed styles. One thing still needs a look: whether fragment_stress_data actually declares a variable named vm. A test should inflate the fragment and check that the binding receives dataState.